Preference keys, language codes, theme ids, the "current location" marker and several timer values are typed as bare literals throughout the app: the settings screen, the weather fragments, the main activity, the data handler and the preference helpers. The same values are spelled out independently in many places, so a typo or a change in one spot would silently break the link with the others. For example, the settings screen would stop recognising the stored location, or would show the wrong language. I want each of these values defined once and referred to by name everywhere. Behaviour must stay exactly as it is, and stored preferences from existing installs must keep working.

The settings fragment builds its list by comparing the stored location against the literal "current_location". That has to match the default returned by LocationUtil.getPreferencesLocation and the check in DataHandler's weatherLocationRunnable. The theme switch uses `case 1` for modern, even though ThemeUtil already has THEME_MODERN and uses it as its default. Portuguese is detected with `language == 1`. The dialog callback passes "en" or "pt" to setPreferencesLanguage and changeLocale, and stores "current_location" when position 0 is picked. Every one of these is an implicit contract with another class, written as a literal.

The root problem is duplication without a single source of truth. The weather fragments and ViewPagerActivity repeat the 0/1 language checks and the "en"/"pt" locale codes. DataHandler repeats the reload delays and the count of radar image slots. The fragments repeat a request timeout. LocationUtil and ThemeUtil repeat the "radar" file name and the key names. I'll split these by ownership. Language ids and their locale codes go in LanguageUtil next to its getter and setter. The theme id stays in ThemeUtil, where THEME_MODERN already sits. Shared-preference names, the current-location marker, the timeouts and the reload intervals go into a common Constants holder.

I'm not using enums. The values are stored in SharedPreferences as ints and strings, and an enum would change what gets persisted or force conversions. The theme `switch` also needs compile-time constants for its case labels. So these have to be static final primitives or strings rather than values computed at runtime.

The main edge case is persistence. Every new constant must equal the literal it replaces: the file name, the "location" and "theme" keys, the current-location marker, and the language ids. Otherwise existing users would lose their settings or fall into the fallback branches. The fallbacks themselves must not move. Any theme other than modern still shows classic. Any language other than Portuguese still shows English in the list. ViewPagerActivity still defaults to Portuguese. The weather fragments still leave the locale alone for unknown values. I also need to check in LanguageUtil how setPreferencesLanguage, which takes a string, maps to the int that getPreferencesLanguage returns, so the new names line up with that mapping.

A test should pin each constant to its previous literal value. It should also confirm that an empty preference store reads back as the current-location marker and the settings list shows "current location". Choosing language position 0 should store English and position 1 Portuguese, and a stored theme equal to THEME_MODERN should show the modern label. Timer and radar-count constants should keep the same numbers the literals had.